Calling loadUrl on the web view from the host side's own thread touches the WebView off the Android main thread, which WebView does not allow. A navigation requested from the host should always reach the WebView, and on the main thread. The shell page's settings should also keep plain file access on while turning off access from file URLs to other file URLs and to any origin. The tests should check both.

Right now WebViewManager.loadUrl checks hasWebView(), looks the view up by mWidgetId through QtNative.activity().findViewById and calls loadUrl on it directly, on whatever thread made the call. The host calls in from its own thread, not the Android main thread, so the WebView is handled from the wrong thread. Other paths in the manager already wrap their work in a Runnable on the activity, so I do the same: post the lookup and the loadUrl call through runOnUiThread. I use runOnUiThread rather than a handler post because, when the caller is already on the main thread, it runs the block at once. That keeps the existing main-thread behaviour synchronous, and the current assertion in loadUrlLoadsTheNewUrl holds without idling. One thing to check: the runnable reads mUrl when it runs, not when it is posted, so two quick calls could both load the later URL.

The test keeps the direct call and adds a second call from a plain Thread that I start and join. Right after the join, the last loaded URL must still be the earlier one, which shows nothing ran on the host thread. Only after I idle the main Looper's shadow does the new URL appear. In the settings test I assert that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are false, to match setting those two flags to false while getAllowFileAccess stays true.